On the GB28181 channel/alarm settings screen, the app crashes in two situations. Tapping the alarm level or alarm channel number row when the device reports no alarm channels crashes immediately. Typing non-numeric text into the video channel level or alarm channel level input crashes when the value is applied. The screen should instead ignore these taps and this invalid input: nothing happens, and the stored values stay as they were. Users who mistype a level or open a device without alarm channels should not lose the app.

The click handler builds an edit dialog. For the alarm level row (`alarm_level_ly`) and the alarm number row (`alarm_number_ly`) it reads the default content from `mGB28181ParameterBean.getAlarmInfo().get(numberAlarm.get())`. The existing comment already admits that `numberAlarm` must be a valid index, so an empty `alarmInfo` list throws. The result handler parses `content` with `Integer.parseInt` for `video_channel_level_ly` and `alarm_level_ly`. Any non-numeric or empty string throws `NumberFormatException`, which is uncaught. Those are the two crash causes.

For the click path, I return early from both alarm branches when `getAlarmInfo()` is empty, before computing `defaultContent`. With no alarm to edit, no dialog opens. I could instead clamp `numberAlarm`, but there is no element to clamp to. I am not guarding the non-empty case where `numberAlarm` is out of range, since that would need a look at how `setNumberAlarm` keeps the index in bounds. For the result path, I wrap each parse-and-set in a try/catch on `NumberFormatException` and `return`. That returns instead of breaking, so whatever runs after the switch for the valid case is skipped and the bean is left untouched. I could restrict the dialog's input type to digits, but that wouldn't stop empty input or overflow, and the catch covers all of those. The `setChanID` cases take strings and need no change.

One gap remains: the equivalent chan-info click path, and an empty `chanInfo` list on the video branches, may have the same indexing problem. I'm limiting this to the alarm clicks and the two level parses, but chanInfo probably deserves a follow-up look. I also give no feedback on rejected input. A toast might be friendlier, but silently ignoring it matches the request.

A test should open the fragment with an empty alarm list and tap both alarm rows, expecting no crash and no dialog. It should then feed "abc" and an empty string as the level for both video and alarm channels, expecting the previous level to be preserved. Finally, it should check that a valid number such as "3" still updates the level.